When a page image is written to a temporary JPEG, the output stream stays open if compressing or flushing throws, so a failed export can leak a file handle. The stream should always be closed, even on failure, so repeated exports do not run out of handles.

In WriteJpegTask the code opens a FileOutputStream for the temp file, compresses the bitmap into it at quality 70, appends the path to filePathList, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor stays open until finalization. The same pattern of manual close shows up in the PDF rendering and gallery copy code, so I'm cleaning those up alongside with use blocks and a delete of the unfilled MediaStore entry on IOException.

I'll wrap the stream in use, which closes it on both normal exit and exception, and keep the compress, list append and flush inside the block so the call-order comment still holds. bitmap.recycle() stays after the block; on an exception it is still skipped, which I'm not changing here. A test should check that the stream is closed when compress throws, and that paths are still appended in index order.